Tapping a person in the "+" people picker should open the new one-to-one room's details screen on phones and tablets. Right now that path can fail. Going back should then show the room in the chat list, and once archived it should appear in the Archived list.

When a node is picked, this code mixes two ways of getting the host. It reads `activity.util` from a local `activity` reference, but it makes fresh `getActivity()` calls for the fragment manager, the tablet details call (with a cast to `MainHome_Activity`) and the phone `startFragment` call. If the fragment is no longer attached when this runs, which is likely when it follows an asynchronous room creation, `getActivity()` returns null and navigation to `NodeDetailsFragment` breaks. On tablets, the inclusive pop before the details pane is only queued, so it does not detach the fragment before the next call. My fix is to use the same `activity` reference for every step. It is probably already typed as the home activity, which would make the cast unnecessary; I need to confirm that. I could guard with `isAdded()` and return early instead, but then the user would silently never reach the room they just created.

The unread count reset after this block runs on every path and stays as it is. A test should tap "Omar Haddad" in `rv_people` and check that the screen is `NodeDetailsFragment`. After going back, it should check that `NodeListFragment` lists the room. After archiving, the Archived heading should show and still contain the room, with no "No chat rooms yet" text.